The EU delivery-note invoice generator is full of noise that makes it harder to read and maintain. Every bean lookup is wrapped in a redundant cast, the cost-center collection and the invoice status are cast too, and local variables carry cryptic names like ilt, ilDisc and ilClean that say nothing about which invoice line they produce. There is also an import that only served one of those casts. I want the class cleaned up so it reads clearly and compiles without needless casts. Invoice generation must behave exactly as it does today.

Right now this generator fetches each collaborator with Main.getBean and casts the result to the concrete type: the InvoiceHeaderAndLinesCreator, the periodical rent generator, the wash, clean and soil weighing generators, the sales line, the sales order discount and the postage/transport cost generator. The rent generator is even cast to AbstractInvoiceLineRentGenerator while the bean requested is InvoiceLineRentPeriodical. In createInvoiceHeaderObject the cost centers are cast to ArrayList<CostCenter>, the first element is cast again to CostCenter, and the status looked up under the key "2" is cast to Status. Nothing is wrong at runtime, but the casts are clutter and some of them probably draw unchecked warnings.

As far as I can tell these casts are only there for historical reasons. Main.getBean appears to be typed on the class it is passed, so the result can be assigned straight to the variable's type. For the rent generator that works because InvoiceLineRentPeriodical is presumably a subtype of AbstractInvoiceLineRentGenerator, which the current cast already assumes. getInitialCollection likewise seems to infer its return type from the target, costCenters.get(0) is already a CostCenter once the list is typed, and getStatusInvoice() looks like a map whose values are Status. I'll drop all of these casts and let the compiler confirm each inference. If any of them fails to compile, that means the signature is not what I think it is, and I'll keep the cast for that one spot.

Once the Status cast is gone, the Status import has no remaining use in this class, so I'll remove it. Before I do, I'll check that nothing else in the file still names Status. Leaving an unused import behind would just be new clutter.

The local names are the other half of the problem. ilWash, ilClean, ilSoil, ilDisc, ilt and invoiceLineSales tell a reader almost nothing. I'll rename them to washGenerator, cleanWeighingLine, soilWeighingLine, salesLine, salesOrderDiscountLine and postageLine. I'm choosing plain local renames over something bigger, such as a loop over a list of generators, because the calls have different signatures: doGeneratePeriodicalLines takes a boolean for clean versus soil, one call is doGenerateWashPeriodicalLines and another is doGenerateDirectLinesEU. Abstracting over that would make the code harder to follow, not easier. The order of the calls has to stay exactly as it is, because later lines such as the discount and postage lines may depend on what was generated before them.

One detail I want to keep intact: the clean and soil lines come from two separate getBean calls for the same InvoiceLineSoilClean_Weighing class, differing only by the boolean argument. Whether getBean hands back one shared instance or two, that is not my concern here. I'll keep two lookups so the behaviour stays exactly as today, and just give them names that reflect which flag each one is called with. The BDE module condition and the directInvDeliveries check around the rent generator, the helper dates setup, and the handling of an empty or null cost-center list also stay untouched.

Since this is purely a readability cleanup, the main thing a test should pin down is that nothing changed. For a representative customer, and for one with the BDE module and direct delivery invoicing, the generated invoice should have the same lines, the same cost center (the first one or null) and status "2". Beyond that, the class should compile cleanly without the removed casts and the unused import.